When a teammate completes a bingo objective, players on the same team who have the bingo board open (opened with /bingo) keep seeing the old board until they close and reopen it. The open board should refresh right away, so the new completion shows without manual reopening.

In CollectListener, each online member of the completing team gets a toast and a level-up sound. The code then checks whether the top inventory's holder is a BingoTeam.BingoTeamInventoryHolder and, if so, runs performCommand("bingo") to reopen the board. The board players actually open with /bingo probably uses BingoCommand as its holder, so that check never matches it and no refresh happens. I still need to confirm what holder BingoCommand sets. If it does, the simplest fix is to test for BingoCommand instead and keep reopening through the same command, so the board has a single source of truth. This adds an import of de.prinevex.bingo.commands.BingoCommand and updates the comment to say "board".

Members without the board open are not affected. I should check whether anything else still creates inventories with BingoTeamInventoryHolder. If something does, it would no longer be refreshed here. The test should have Carl open /bingo, then have Alice complete story/mine_stone. Carl's view should then show slot 6 as a LIME_STAINED_GLASS_PANE named "Stone Age" with glint, without him re-running the command.